The presenter that archives a notebook into an Event has small bits of noise: a temporary that is used only once and a `!!` on `eventId` that is probably redundant, which adds compiler warnings. The same cleanup is wanted across the presenters. The code should read more plainly with no change in behaviour.

Right now the presenter formats `currentTime` with `sdf` into a local `x` and then parses `x` back. As the comment says, this drops the milliseconds, so the stored date has whole-second precision. `result` starts as `currentTime` and is replaced only when the parse succeeds. A `ParseException` is printed and leaves `currentTime` in place. Passing `sdf.format(currentTime)` straight to `sdf.parse` keeps exactly that round trip and that fallback, without the throwaway name. `result!!` has to stay, because `result` is declared `Date?`.

The `!!` on `eventId` is only redundant if `eventId` is already non-null at that point. I still need to check its declaration before dropping it, because if it is nullable the call to `Event` will not compile. The same kind of tidy-up belongs in the other presenters. A test should pin down three things: the event date has zero milliseconds, the `eventId`, title and `userType` are passed through unchanged, and the failure path falls back to the unrounded time.